Other apps get a "view trash" intent from the trash provider. When they launch it, the note list opens on its usual view instead of on the trash. Launching that intent should bring up the list on the trash, showing only the trashed notes, so the hand-off from other apps actually lands the user in the trash. Choosing another folder from the drawer afterwards should return to the normal notes.

MemoListActivity.onCreate copies the intent extras into a bundle and passes it to the phone or tablet main view. It never looks at the intent action. The trash provider's intent action probably resolves to this activity, since the test expects it to. Because the action is ignored, the list opens in mode 1 on whatever folder was last selected. When savedInstanceState is null and the action equals NotesConstants.ACTION_VIEW_TRASH, I make three changes before the main view is built: set the last selected folder to FolderConstants.RecycleBin.UUID, call NotesUtils.openTrashByOtherApps(), and put mode 5 into the bundle. Doing this in the activity keeps the main view classes unaware of the intent. I skip it on recreation, so a rotation does not override a folder the user has changed to since.

Leaving the trash also needs a fix. NotesView.onFolderSelected should switch to mode 5 when the recycle bin UUID is selected. When the current mode is the recycle-bin mode and another folder is picked, it should go back to mode 1, as it already does for the old-notes and MDE modes. The test should insert a kept note and a trashed note, resolve the provider's intent action to MemoListActivity, and launch it. It should then check that only "Trashed" appears, and that choosing All notes in the drawer brings back the live notes.